The XML parsing loops in GalbelixService and DetailElement use unclear local names such as tINElement and tElement for the item being read and the object built from it. Renaming them to say what they hold would make the parsing code easier to read and maintain, with behaviour unchanged.

In GalbelixService the loop over nodeList casts each node to an Element called tINElement. It builds a ResultElement called tElement, deserializes it, attaches details fetched through requestDetails with its id, adds it to the list, and logs the name and price. The meaning of the "tIN" prefix is unclear, and "tElement" does not tell a reader that it is a result. DetailElement uses the same tINElement name in its loops over open and gas nodes, so I'm renaming it there too and using one name for the raw node everywhere: itemElement, with resultElement for the parsed object in GalbelixService.

This is a pure rename inside local scope. No signatures, fields or log text change, so no caller is affected. I won't touch gElement or open in DetailElement beyond their deserialize argument. Nothing new needs testing. Existing parsing tests, if there are any, should still pass, and the project only needs to compile cleanly.